Two bugs in AppUtils need fixing. getTopActivityClassName crashes when getRunningTasks returns an empty list. It should return null in that case, the same as when the list is null. The silent-install check reports success unless the error output contains "Failure", "denied" and "fail" all at once, so most real failures are reported as successes.

In getTopActivityClassName the code only checks runningTaskInfos for null before calling get(0). An empty list passes that check and then throws IndexOutOfBoundsException. I'll add an isEmpty check to the same condition so an empty list also returns null, and update the Javadoc to say "null or empty". A try/catch around get(0) would also work, but an explicit check is clearer and matches the ternary already there.

The install routine builds msg from the error stream and sets res to true unless msg contains all three of "Failure", "denied" and "fail". A real failure message rarely has all three, so res is almost always true. The intent is that any one of those words means failure, so the conjunction becomes a disjunction, and the Chinese comment is updated to match. One side effect: the check is case-sensitive, so output containing lowercase "fail" anywhere is now treated as a failure, which is probably what we want. Tests should cover an empty task list returning null, and install output containing only one of the keywords giving false while clean output gives true.